ResultActivity opens other screens by passing bare integer literals as screen-type arguments: 5 for the seasons screen, and 1 or 2 to tell the author screen whether it shows an author or a tag. These magic numbers are hard to read and easy to mismatch with what the receiving screens expect. They should be replaced with the project's shared named screen identifiers so the intent is clear and stays consistent across activities.

Right now ResultActivity calls SeasonsActivity.start(context, 5, animeId) from the seasons click, and AuthorActivity.start with 1 for an author and 2 for a tag. The guards that skip ids of zero or below are fine. The problem is only readability and consistency: the comment in showAuthor even has to explain that tags use 2 instead of 1. FoundActivity uses the same literal 5 for seasons, and it and FoundPresenter are also moving their sort literals to the Constants object in presentation.utils. So the right step here is to import Constants and use its shared names, SCREEN_SEASONS, SCREEN_AUTHOR and SCREEN_TAG. A private companion constant in this activity would only duplicate what the receiving screens need to agree on.

The values have to stay exactly 5, 1 and 2. That still needs a check in Constants, and also in whatever SeasonsActivity and AuthorActivity compare them against, so behaviour doesn't change. I'll reword the showAuthor comment to name the constants instead of the numbers. A test should confirm that the author path starts AuthorActivity with the author type and the tag path with the tag type. It should also confirm that non-positive ids still open nothing and that the seasons click passes the animeId through unchanged.